In the Tasseldo soil tab, a terrain with no soil layers breaks the drawing. Once every layer is removed and the water table is not above the reference level, computing the view's bounds fails instead of showing the terrain. The view should then run from the terrain's top down to the water table. Separately, when the calculation type is the plain 3D/1D one, the effective vertical constraint, groundwater level and groundwater volumic weight labels are disabled but still look active. They should appear greyed so users can see those fields do not apply.

When the Tasseldo panel builds its coordinate system, it decides whether the water table extends the graphical bounds. The water table counts as outside the soil column when its level is above the reference level, or below `getCotationAt(getSoilLayerCount() - 1)`. With an empty terrain that index is -1. Because the test is an `||`, the lookup runs whenever the water table passes the filter and is not above the reference. The existing comment already admits this. So an empty soil column, which a user reaches just by deleting layers, makes the bounds computation fail.

The fix is to compare against the lower bound already gathered in `graphicalBounds` rather than asking the terrain again. Probably at this point those bounds already reach down to the base of the last layer, or to the reference level when there are no layers. That makes `graphicalBounds.getMinY()` the soil bottom in both cases, with no special branch. I prefer it to an `isEmpty()` ternary like the one the Fondprof criteria panel needs. That panel builds its bounds from scratch, but here the value is already at hand. I still need to confirm that nothing earlier in this method pushes the minimum below the soil for another reason. If something did, the water table could be skipped when it lies between the soil base and that lower object. The Taspie settlement panel has the same `-1` lookup when it extends its strip bounds and gets the same treatment. Fondprof's criteria and parameters panels get an explicit empty-terrain fallback.

For the labels, `setEnabled(false)` on the three labels of the oedometrical block apparently does not grey them visibly here. So I also set the foreground: gray for `ELASTIC_3D_1D`, black otherwise. The enabled state keys on `ELASTIC_3D_1D_OEDOMETRICAL` while the colour keys on `ELASTIC_3D_1D`. These agree only if those are the only two calculation types the panel can show, and that is worth a quick look. The spinners and `oedometricalPanel` keep their current handling.

A test should open the Tasseldo example, remove every soil layer, and check the default view's minimum Y. It should equal the groundwater level, which asserts both that nothing throws and that the water table still pulls the bottom down. Alongside it, Taspie with imposed settlement active and Fondprof's tabs should bottom out at the reference level once their terrains are empty. Fondprof also changes how clamping the imposed length follows a layer deletion, and deserves its own check that the variant's `getLongueurImposee` matches the remaining soil depth.